The chart subclasses still use the old shared field names: textPaint, startX, barSpacing, levelLabels, rightEdge, and names like barBitmap. The base Chart class now exposes labelPaint, scrollOffset, candleWidth, labels, labelAnchorX and chartBitmap. TimeChart and its siblings must use the base names so they compile again and the candle x-positions stay consistent across charts.

TimeChart.drawChart takes the label ascent from textPaint and draws the top border line and each non-blank time label with it. It places each tick at startX + barSpacing/2 − barSpacing*(candles.size()−i). The base Chart now declares labelPaint, scrollOffset and candleWidth instead. Its doc comment gives the same centring formula: candleWidth/2 + scrollOffset − candleWidth*(candleCount−i). So this is a straight rename, with no change to the geometry.

I'll swap in the new names and leave the arithmetic alone. tickPositions stays index-aligned with timeLabels, and it still stores positions for blank labels. VolumeChart and StochasticChart get the same treatment, which keeps every chart's candle centres aligned. I'm keeping candles.size() here rather than switching to candleCount. That matches what VolumeChart does, though the two probably agree anyway. A check should confirm that each tick lines up with the volume bar centres and the stochastic points for the same index at a given scrollOffset. Any remaining references to the old fields elsewhere still need a look.